In the SafeCircleL10NPackageTest, a fresh native module is built from the package every time the locale helper runs. The setup is duplicated across tests and mixes module construction into locale resolution. The module should be created once per test during setup, so each test only changes the default locale and reads the resolved value.

Right now `localeFor` sets `Locale.setDefault(locale)` and then casts the first entry of `new SafeCircleL10NPackage().createNativeModules(reactContext)` to `SafeCircleL10NModule`. Only after that does it call `localeWithResolver` with a `PromiseImpl` that stores the first argument. Module construction has nothing to do with the locale being tested, yet it sits inside the helper and runs on every call. I want the module held in a field and created in the `@Before` `setUp`, right after `reactContext`. That way every call within one test uses the same instance, and JUnit still gives each test method a fresh one.

One thing to check is timing. The module now exists before `Locale.setDefault` runs, not after. That only works if `localeWithResolver` reads the default locale when it is called and does not cache it in the constructor. I still need to confirm this in the module. The existing tests should pin that down: if the module cached the locale at construction, switching locales within one test would return a stale value and the assertions would fail.